The screens built on NavigationBarActivity describe their title, layout, help page and drawer behaviour with a separate ScreenConfig class that duplicates the dialog options type in v1. We want one shared configuration type, so ScreenConfig can go away without changing any screen's behaviour.

Today every NavigationBarActivity subclass builds a ScreenConfig in getNavConfig(). It sets a layout, a title, a help path such as "applications_help" or "index", and a navigation flag. The base class then enables the drawer indicator only when hasNavigation() is false and the device is not a special device. The v1 DialogOptions type probably already carries the same data: message and title resource ids, a subtitle string and a cancelable flag. I am switching to it rather than keeping a parallel class. That means changing the abstract getNavConfig() signature, the navConfig field, and every override, including ApplicationsActivity, SSAMActivity, the profile, smart credential, compliance, Bb2fa and ActiveSync screens.

The mapping has to keep behaviour exactly. The help path goes into setSubtitle, and setNavigationEnabled becomes setCancelable with the same value. The drawer check uses !isCancelable() instead of !hasNavigation(). The help menu handler that starts HelpActivity still needs a look: it must read the subtitle now. ActiveSyncDescriptionActivity sets its title conditionally, and that logic should stay as it is.

A test should pin down two things for a screen with cancelable false versus true. First, that the drawer indicator is enabled or disabled as before. Second, that the help action opens the same help path as before.